The level select screen is written against framework classes and methods with short, unclear names (q, g.d, k, a_2, e, f, and calls like stage.p() or stage.a(...)), not the normal libGDX API. Nobody can tell what the code does without looking up each name, and it does not build against a standard libGDX dependency. The other screens in the package have the same problem. I want this screen to use the ordinary libGDX types and methods, with its behaviour unchanged: the same fades, input handling, level buttons, clearing and resizing. Then it can be read, maintained and built normally.

This screen extends a class called q and overrides two methods that are both named a: one takes a float delta and one takes a width and a height. It clears the stage through stage.p(), starts the music through audio.n(), and sets up input through g.d and a k instance. Fades are built from a_2.b, a_2.a, a_2.c and a_2.d. From the way these are used, the mapping is fairly clear. q behaves like a screen adapter, and the two a overrides are render and resize. g.d is the input module and g.f is GL. k is an input multiplexer, and a_2 is the actions factory with sequence, alpha, fadeIn, fadeOut and run. e is a click listener whose clicked receives an input event f. stage.A() returns the viewport. Texture, ButtonGroup, ScrollPane and the other UI types already come from the real libGDX packages, so the file currently mixes two naming schemes.

The fix is to move every one of these to its real libGDX name so the screen compiles against the standard library. I could keep thin aliases or wrapper classes named q, k and so on, but that preserves the unreadable surface and adds an extra layer. The other screens in this package (main menu, game, settings) are being moved the same way. For consistency, this one should import Gdx, InputMultiplexer, ScreenAdapter, InputEvent, Actions and ClickListener directly.

Behaviour has to stay identical, so each translation needs care. The entry fade stays as alpha 0 followed by a 0.2 second fadeIn. A level click still stores selectedLevel and logs both analytics events. It then runs a 0.2 second fadeOut before constructing GameScreen inside the run action, because GameScreen reads selectedLevel at construction time. The preview path keeps index + 1, since the file names start at 1. The multiplexer order also matters: the main stage first, then dialogStage, then BackKeyListener. The back key stays caught. The clear call still uses GameConfig.white and the colour buffer bit 16384. Resizing must call the viewport's update with centerCamera true, which matches the current third argument.

The renaming reaches the game object as well. The asset holder is currently reached as game.resources. Its new name is game.assets, so SnakeGame and every other caller of it need updating. The other screens also switch listener to gameListener and stepDelay to tickSpeed, so those fields in SnakeGame change at the same time. I should also check that the field behind game.audio really exposes play(), since n() maps to it. The stage still exposes clear, addActor, addAction and getViewport once it is typed as a normal Stage.

One edge case is override resolution. With two overloads both named a, a wrong mapping could silently end up overriding the wrong method. Once they become render(float) and resize(int, int), the override annotations will tell me if either fails to match ScreenAdapter. The anonymous ClickListener needs to override clicked(InputEvent, float, float) exactly, or clicks will go nowhere without any error.

For testing, the main check is that the project builds against stock libGDX with no leftover references to the short names. Beyond that, a test should fix the observable behaviour. Clicking preview N should set selectedLevel to N and switch to GameScreen after the fade. Assets should load from level-preview/level-(N+1).png. The input processor should be a multiplexer holding the stage, dialogStage and back-key listener in that order. A resize should update the stage viewport with the camera centred.